The authenticator activity doesn't line up with the account SDK the app is now wiring in. It reports screen events through a method the SDK's event tracker doesn't offer. It also sets up the action bar through a helper whose name says nothing. The add-account screens should report to the app's event tracker and keep the action bar in step with navigation.

Today `AuthenticatorActivity` sends a view event from `onCreate` via `DalreraAccount.getInstance().eventListener.onEvent(...)`. It sends another per destination change. The event tracker the app now passes to the builder implements `trackRequest` and `trackEvent`, and it forwards `trackEvent` to the app's own `eventTracker.onEvent`. So the activity must call `trackEvent` on the SDK's listener. `onEvent` probably doesn't exist on that interface. The action bar is wired with `d_2.c(this, navHost.navController)`, an unclear name. What it should do is `NavigationUI.setupActionBarWithNavController`, so I'll call that directly instead of keeping the opaque import.

The rest of the behaviour doesn't change. The creation event still fires outside the `savedInstanceState` check, so recreation after a configuration change reports again. Destinations that build no event still send nothing. `LoginFragment` and `DalreraAccount` are being brought in line with the same naming in parallel. Other callers of the listener still need a look for leftover `onEvent` calls. A test should pin down three things: one `trackEvent` per activity creation, including recreation; one per reporting destination and none for the others; and an action bar title that follows the current destination.